The email settings handler in the notification settings presenter reads the "custom_intent_extra" integer into a variable named as if it were a title. The value actually tells the contact form which kind of screen to show. The name should say that, so readers stop misreading what gets passed along.

Right now onEmailSettingsButtonClicked pulls the integer "custom_intent_extra" out of the incoming intent, defaulting to 0. It stores it in emailSettingsTitle and forwards it unchanged, along with "form-url", to a new ContactFormActivity intent before starting it and tracking the screen event. The value is probably used as a screen-type discriminator rather than a title. The name invites someone to treat it like a string resource or a label, so I'm renaming the local to screenType.

This is a pure rename. The extra key, the default of 0, the url handling, the startEmailSettingsActivity call and the tracking event all stay as they are, so behaviour doesn't change. Renaming the extra key itself would be a bigger change, because other producers and ContactFormActivity read that key too. Those files may use the same misleading naming, and that still needs a look. A test should simply confirm the forwarded intent still carries the same integer under "custom_intent_extra".